The insets animation helper does not line up with the rest of the insets code. Its signatures and constants use progress, animation and dispatcher types that nothing else hands it. The animation callback works with `WindowInsetsCompat` and its own per-animation state objects, so the two pieces cannot be wired together cleanly. I want the helper to speak the same types as the callback, so that progress and animation events reach the right views during keyboard and system-bar transitions.

Right now `dispatchProgress` takes and forwards an `InsetsProgress`. Once a callback's `ViewCache` reports `updated`, it substitutes `InsetsProgress.NONE` for its children. `dispatchAnimation` takes a `WindowAnimation`. The public `dispatcher` field is an `InsetsDispatcher`, sitting next to two other interpolator constants. The callback class now updates `ViewCache.update` with a `WindowInsetsCompat`. Its animation states are `up4` objects, a name whose meaning is unclear. So the helper's types probably do not match what callers actually pass, and `ViewCache.update(viewCache, progress)` inside the helper should receive the same kind of value the callback gives it.

I align the helper with those types rather than adding adapters between two parallel models. `dispatchProgress` takes `WindowInsetsCompat`. Its "nothing left for children" value becomes `WindowInsetsCompat.CONSUMED`, which the callback already returns when `updated` is set, so both paths mean the same thing. `dispatchAnimation` takes `up4`, matching the values in `animationStates`. The `dispatcher` field is only used as an easing curve, so it becomes a `FastOutLinearInInterpolator` alongside the overshoot and decelerate interpolators. The traversal logic stays as it is: `dispatchMode == 0` still stops the descent, and non-`ViewGroup` views still end the recursion.

Any remaining callers of the old progress, animation and dispatcher types need a look, since they will no longer compile against these signatures. A test should pin down two things. First, once a callback's cache marks itself updated, descendants receive `CONSUMED` rather than the original insets. Second, a state with dispatch mode 0 keeps its children from being visited for both progress and animation dispatch.